The serializer that writes strings as raw, pre-quoted JSON literals escapes their content through an opaque helper, `sj.a_2.a.b`, that nobody can read or maintain. It should use a well-known, documented JSON escaping routine, so that escaped output is predictable and easy to check.

Today `JsonQuotedStringSerializer` takes the primitive's content and escapes it with `sj.a_2.a.b`. It then wraps the result in double quotes and returns it as a `JsonUnquotedLiteral`, which is written out verbatim. Because the literal bypasses kotlinx's own escaping, the correctness of the output depends entirely on that helper. Its name tells me nothing about which characters it handles. I could write a small escaper in place, but that means covering quotes, backslashes and control characters myself. Commons Text's `StringEscapeUtils.escapeJson` already does this and is documented, so I'll call it and keep the quoting and verbatim emission as they are.

Commons Text probably has to be added as a dependency in the build, and that needs a check. The old helper may be removable if nothing else uses it, which also needs a look. `escapeJson` escapes forward slashes as `\/`. That is still valid JSON but may change the exact bytes that consumers or snapshot tests see. A test should pin down the output for quotes, backslashes, newlines, a slash and non-ASCII text, and check that each result parses back to the original string.